The about/status dialog in the radio face listener reads version details through old field names (versionName, versionCode, frameworkVersion, buildLabel). The app now describes its version with a label, version, build and platform. The dialog should read those fields so it keeps compiling and keeps showing the same lines: version, platform and the optional build line.

Right now the click handler builds the status text from vi.versionName and vi.versionCode for the first line, vi.frameworkVersion for the second, and vi.buildLabel for the build line. It appends the build line only when that string's length is above zero, and it calls length() without a null check. The version holder now exposes label, version, build and platform instead. So these reads have to move to the new names. I keep each one in the same slot, with the same string resources and the same append order: label and version go into 2131821186, platform into 2131821142, build into 2131821448.

I am only renaming, not reworking the dialog. The empty-build rule stays as it is, and I update the nearby comment so it names build. The rule that build must not be null still holds, because the length check would fail on null. Whatever creates the VersionInfo still needs a look to confirm it never passes null. Other callers also change how they get the info, for example through getVersionInfo() in the dispatch task, and any remaining uses of the old field names need a search. A test should build a VersionInfo with an empty build and check that the build line is missing. It should also check that a non-empty build adds that line after the status and AMSN lines.